In the topic recommendation list, the price disappears from normal product tiles after scrolling. This happens once a tile with no info ID, such as the "more" tile, has been shown. Every item with a real info ID should always show its price, whatever the scroll order.

In onBindViewHolder, TopicRecyclerAdapter sets the text of commodityPrice_tv from getStrCommodityPrice. When StringUtil.isZeroOrEmpty(getiInfoID()) is true, as for the "more" tile, it hides that view with View.GONE. No branch ever makes the view visible again. RecyclerView reuses holders, so once a holder has bound an ID-less item, its price view stays GONE when it is later bound to a normal product. That is why prices vanish after scrolling.

The fix is to make the visibility explicit on both paths. The view becomes VISIBLE in an else branch, and the ID-less case keeps GONE. Hiding the price inside the text-setting branches instead would tie visibility to the price format rather than to the info ID, so I keep the existing condition. The comment also needs updating to describe the new behaviour.

A test should bind an ID-less item and then a normal item to the same holder, and check that the price view ends up visible. It should also check that binding an ID-less item still hides it.